The home tab fragment and other screens subscribe to events through an unclear helper whose q and t methods take `this`, imported from the Play Core asset-packs package. Readers can't tell it is an event-bus subscription. Registration should go straight to greenrobot EventBus's default instance, so the code is readable and the odd dependency goes away.

HomeTabFragment pairs u0_2.q(this) in onStart with u0_2.t(this) in onStop. The pairing, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers, suggest q registers and t unregisters with an event bus. The helper's name and its asset-packs package say nothing about that, and it ties gallery code to a Play Core package. I'll call EventBus.getDefault().register(this) and unregister(this) directly, add the org.greenrobot.eventbus.EventBus import, and drop the u0_2 import. I won't write a new wrapper, since the direct calls are the standard idiom and leave nothing to guess.

The register and unregister calls stay in onStart and onStop. EventBus throws if a subscriber registers twice, so the balanced pairing matters. It also relies on the class having at least one @Subscribe method, which HomeTabFragment has. The same swap goes into the activities and the other fragments. Each keeps its own lifecycle pairing: onStart with onStop, onViewCreated with onDestroyView, or onCreate with onDestroy. AlbumChildFragment only unregisters in onDestroy, so where it registers still needs a look. I also need to check whether any file still uses u0_2. A test should confirm that a posted SelectModeEvent reaches the fragment while it is started and no longer reaches it after it stops.